The refills list code is hard to follow because several names say something other than what they hold. One field named for an average price actually carries the tire-adjusted odometer gap to the previous refill. One named "position" is not a list index but the number of days since that refill. A local named as a fuel id holds a fuel type. Some function names describe something other than what the function does. Please rename these so each name matches its contents, with no change in behaviour.

In the view model's refill-building loop, `averagePrice` is set to the odometer difference between a refill and the next older one, multiplied by that refill's `tireFactor`. That is a distance, not a price. `distanceBetweenRefills` holds the result of `daysBetween`, and is then stored on the row's `position` field. The adapter already needs a comment explaining that `position` is not a list index. In the backward search, `fuelId` receives `fuels.first { ... }.type`, so it is a type, and it is compared against `fuel.type`. `checkTrialOffer` launches a coroutine that fetches enabled vehicles on the IO dispatcher, so its name doesn't describe that work.

I'll rename these everywhere at once. In the view model the locals become `distance`, `daysPassed` and `fuelType`, and the function becomes `loadVehicles`. On `RefillItem.RefillRow`, the two mutable properties become `distance` and `daysPassed`, and I'll update the KDoc that says they stay out of equals and hashCode. In the adapter, the zero-run check, the run text, and the days-passed visibility and plural lookup switch to the new names. The comment about `position` not being an index can then be shortened. In the fragment, `onNavigateUp` calls `loadVehicles`, and the `billingState` observer, which passes its Int straight to `showMessageRes`, gets a name and parameter that say it shows a message resource.

I'm renaming rather than adding wrapper accessors because the old names are actively misleading, and keeping them would preserve the confusion. There are no logic edits. The `index < refills.size - 1` bound, the zero defaults for the oldest refill, the `signum` check and the `compareTo` tendency all stay as they are. Any other callers of the old names still need a search across the project. A test should confirm that two consecutive refills produce the expected tire-scaled distance and day count, and that the oldest row keeps zero for both.